ProfilePresenter extends a raw ViewPresenter, so its view, model, event and formatter types go unchecked. It also switches on a ProfilesEvents type that is being renamed. It should declare its concrete generic types and switch on the renamed command type, matching the sibling presenters.

Today ProfilePresenter extends ViewPresenter with no type arguments, so the compiler cannot check what it gets back for its view, model binding, tagged value, screen event or formatter provider. The event handler casts the tagged value to ProfilesEvents and switches on the ordinal of its type, cast to ProfilesEvents.Type. CompanyPresenter follows the same pattern and is being moved to the same parameterised base class. ProfilesEvents' nested type is probably being renamed to ProfilesCommand, so the old cast will stop compiling. I will parameterise the base as ViewPresenter<ProfileView, ModelBinding, TaggedValue, ProfileScreenEvent, FormatterProvider>, which mirrors CompanyPresenter. That seems better than leaving it raw and casting at each use, because then the compiler catches mismatches.

The switch keeps its ordinal-based dispatch, and case 0 still shows the loading state. Since dispatch depends on ordinals, the order of the ProfilesCommand constants has to match the old Type order, and I still need to check that. The cast of model to ProfileBindings stays as it is. PermissionTitleSupplier reaches getAnalytics through the presenter, so I should check that this call still resolves under the new type arguments. A test should send each command and check the matching UI state, starting with loading becoming visible for the first one.